The mail-sharing code in UpstreamFragment contains an empty SDK version check that does nothing, plus an import that only exists for it. This dead code is confusing and may draw lint warnings. It should be cleaned up without changing how the share intent behaves.

When UpstreamFragment builds the email intent, it attaches the file as EXTRA_STREAM and sets the type to "message/rfc822". Then comes an `if (Build.VERSION.SDK_INT >= 21)` block with an empty body. After that, FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET is added unconditionally, with a comment explaining that it removes the mail app's activity from this task when the task is reset. The empty branch has no effect on any API level. It probably once held a version-specific flag that was later dropped.

I could add a newer flag inside the branch, but nothing asks for that, so I'm deleting the empty block. That leaves `android.os.Build` unused in this file, so its import goes too. The flag call and its comment stay exactly as they are. Behaviour is unchanged, so no new test is needed. It is enough to confirm the file compiles and that sharing still opens a mail chooser with the attachment.